The Gaussian curve statistic misbehaves in two ways. When every value in a series is identical, the standard deviation comes out as zero and no sensible curve can be drawn. Also, when several series share one parameter name but use different units, only the first unit is noticed, so the label can show a unit that does not fit every series. Both cases should produce a drawable curve and an honest label.

Right now `GaussianCurveFunction` computes `stdDev` with `STANDARD_DEVIATION_SKIP_NAN` and swaps in 1 only when the result is NaN. If all reliable or doubtful values are equal, the deviation is zero. It is passed to `NormalDistributionFunction2D` as is, and a zero-width normal is degenerate. I widen the guard to `stdDev <= 0` as well as NaN and keep the same fallback of 1, which the existing comment already treats as "still draw a curve". A negative deviation should never occur, but `<= 0` costs nothing. I update the comment to say so.

The second problem is in the loop over `cachedArrays`. The unit is added to `parameterSet` only inside the branch that fires for a parameter name not seen before. A second array with the same name but a different unit never has its unit recorded. The later logic that shows the unit only when all arrays agree then wrongly thinks they agree. I move the unit check out of that branch so every distinct unit is collected on its own. A test should cover a constant series, where the curve gets a deviation of 1, and two same-named series with different units, where the unit is not shown.